The developer-config loading in PluginFactory spells out the reader class with its full package path inline, while the rest of the file relies on imports. This is inconsistent and makes the code noisier to read. It should match the file's import style without changing how the config is loaded.

Right now PluginFactory opens DEVELOPER_CONFIG from the context's assets and hands Properties.load a reader built with the fully qualified java.io.InputStreamReader, decoding as UTF-8. The file already imports java.io.InputStream and the java.util collection types, so this one inline package path is the odd one out. It is a style issue, not a behaviour problem. I'll add the java.io.InputStreamReader import alongside InputStream and refer to the class by its simple name. I could also wrap the stream in try-with-resources or move the close into a finally block, since a failing load currently skips in.close(). That would be a behaviour change, though, and is better kept separate from a readability cleanup.

Before I change anything I still need to confirm that nothing else in scope is named InputStreamReader, so the simple name resolves unambiguously. The behaviour stays the same: UTF-8 decoding, the catch around the load, and the SyLog.e message on failure. That means there is nothing new for a test to pin down. An existing check that keys load from a UTF-8 properties asset, if there is one, should still pass.